The list and recycler-view base fragments and activities call errorLayout/emptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4. A reader has to remember which number means loading, network error, no data or hidden, and the Javadoc on BaseListFragment's state values only lists the numbers. These calls should name the EmptyLayout state they mean, with no change in behaviour.

In BaseListFragment, the empty-state check sets 4 when adapter.getCount() is above zero and 3 when the adapter is empty. The error_layout click handler sets 2 before calling onRefresh. The Javadoc over STATE_NONE and its neighbours says these literals line up with those values. The same magic numbers appear in BaseRecyclerViewFragment, BaseDeleteListFragment, BaseListActivity, BaseDeleteListActivity and BaseRecyclerViewActivity. There, 1 is used when a load fails and the adapter has no rows. EmptyLayout already has named constants for these states, so I switch every call to HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR and do not add a new enum.

Before I touch the rest, I still need to check in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. The point is that nothing changes at runtime, so those values must match. I also reword the Javadoc so it refers to the constant names and keeps the numbers only as a hint. The conditions, visibility toggles and refresh calls stay exactly as they are. A test does not need new logic. It should check that an empty adapter still shows the no-data state, a non-empty one hides the layout, and a tap on error_layout shows loading.